The launch walkthrough test prints the front screen only when a different activity comes to the front. When the same activity changes its visible text, for example after a dialog is dismissed or content loads, nothing is logged, so the trace misses real screen changes. The front screen should be logged whenever its class or text changes, and not repeated when nothing changed.

Right now, after each step, `show(front())` runs only inside the branch where `front()` is non-null and differs from `before`. That branch also resumes the top controller. So the "[front]" line reflects activity switches only. Any in-place update to the current activity's views never reaches the output, and the trace looks stale. The cause is that the printing is tied to identity change rather than to what is actually displayed.

I'll keep the resume inside that condition, because resuming should still happen only on a real switch, and call `show(front())` unconditionally. To avoid repeating identical lines every step, `show` becomes an instance method that builds the class name plus texts string, prints it only when it differs from a remembered `shownScreen` field, and then stores it. A null front stores null, so the next non-null screen prints again even if it matches the last one. A test should confirm that a text change on the same activity logs once, and that unchanged steps log nothing.